Link taps in HTML description text should go through the org.sufficientlysecure.htmltextview library's link-click interface instead of our own html link listener. Existing handlers must keep their current outcomes: some let the text view handle the tap, others consume it.

Right now InstallerLinkHandler implements html.OnLinkClickListener through onAnchorClick(view, url, anchorText) and returns false, which leaves the tap to the text view's default handling. MediaItemDeserializer implements the same interface and returns true, so every tap counts as handled. I am switching both to the library's OnClickATagListener directly rather than wrapping the old interface in an adapter, because a bridge layer would only keep a type alive that has no other use. The library callback is onClick(view, anchorText, url), so the two String parameters come in the opposite order. The compiler will not catch a mix-up there, so I have to keep the names matched to the right positions.

Each handler keeps its return value. Other implementers of the old listener, and the places where listeners are registered, probably need the same change and still need a look. A test should confirm that InstallerLinkHandler.onClick returns false and that MediaItemDeserializer.onClick returns true.